If a logged-out user taps collect on the GIF share screen, backs out of the login portal, taps collect again and then logs in, the collect state gets toggled more than once. Logging in should toggle the collect state exactly once, however many times collect was tapped beforehand.

Right now `onCollectClick`, when `BBTVApplication.isLoggedIn()` is false, shows a toast, starts `LoginPortalActivity`, and registers a new `ShareCollectReceiver` with `LocalBroadcastManager` for "DmLoginSuccess". It overwrites `mLoginBroadcastReceiver` without unregistering the previous receiver. A second tap therefore leaves two live receivers, and each one reacts to the single login broadcast, so the collect request toggles twice. The earlier receiver is also orphaned, since the field no longer points at it.

I can't just skip creating the receiver when one already exists, because each tap should still start the portal. Dropping the old receiver before registering the new one is the simplest fix: only the most recent receiver stays live. The null check covers the first tap. Whatever else unregisters `mLoginBroadcastReceiver` (probably in `onDestroy` or inside the receiver itself) still needs a look to confirm it clears the field or tolerates a double unregister. The test should tap collect twice, assert both taps go to the portal and that the state is unactivated, then log in and check the server toggles once.